The level selector adapter holds some needless indirection. It copies `unlockedLevel` into a throwaway local before building the level items. It also turns each level number into a string and parses it straight back before handing it to the item view. It should read directly, with no change in behaviour.

While filling `levelItems` for the current page, the adapter copies `unlockedLevel` into a local `unlock`. That local is used only in the check that an item is open when `pageSize * page + i <= unlock + 1`. In `getView`, the adapter builds `levelName` from `item.getLevel()` and then calls `Integer.parseInt(levelName)` to pass it to `LevelItemView.setLevel`. Neither step does anything. The field isn't reassigned between the copy and the loop, and a parse of `String.valueOf` on an int gives back the same int. So I'll compare against `unlockedLevel + 1` directly and pass `item.getLevel()` straight through. The inclusive bound must stay exactly as it is, since the comment ties it to only level 1 being open when the stored unlock value is 0.

Splash gets similar clean-ups of this kind: redundant locals and a null check on a freshly created intent. A test should check that with an unlock value of 0 only the first item is unlocked. It should also check that each view gets the same level number as its item, including on later pages where `pageSize * page` offsets the index.